The scripted start-up walk-through cannot get through a language change. When it taps the drawer's Language row, picks a language and presses OK, the screen is rebuilt, and the walk-through then fails with a crash inside the test harness instead of carrying on. It also never advances animations such as the drawer sliding open or list rows fading in. And a tap aimed at a short text, such as a button label or a language name, can land on a longer sentence that contains the same words. The walk-through should get through the whole language flow the way a user would.

Each step of the run loop sleeps briefly and idles the main looper by 100 ms. It then launches any started activity and picks the top unfinished activity, or a dialog showing over it. After that it clicks the next scripted target, found by resource id or else by shown text. Nothing ever draws the window, so view animations that only move forward when a frame is drawn stay put. For a text target, the code takes the first shown view that `findViewsWithText` returns. That call matches text that merely contains the string, so a sentence can beat the button.

The crash comes from `recreate`. Under Robolectric, a language change asks for the new window's focus before the window has been laid out. A NullPointerException thrown from `windowFocusChanged` then escapes `idleFor`. The window does exist, and the next step lays it out. So I catch only a NullPointerException whose stack trace includes `windowFocusChanged`, and rethrow anything else so real failures still show. Changing how the looper is driven would reach much further than this one case.

For animations, I allocate one ARGB_8888 bitmap-backed Canvas per run, sized to the display metrics. Each step I draw the front decor view into it, but only once its width is above zero, because a window that has not been laid out has nothing to draw. For text clicks, I keep every shown match and prefer a TextView whose whole text equals the target, ignoring case. If there is none, I fall back to the first shown match. The existing walk up to the first clickable ancestor is unchanged, so a row that holds the text still gets the tap. A non-TextView turns into the string "null" and simply never matches.

The language dialog's OK path now also clears the saved choice for the Default row and recreates the screen then. So more language changes probably go through this recreate path during the walk. A run to check would script the drawer, Language, a language row and OK. It should reach home again, rebuilt, without a crash. Any other NullPointerException must still fail the run.